A node full search that returns an expiration date should turn each row's expiration value into the node's expiration date. Today that conversion expects a custom timestamp type that the result rows probably do not hold, so processing can fail instead of returning the nodes.

In Node_FS_Parameters, when the expiration column is present and the row value is non-null, the code casts that value to TZ_Timestamp before passing it to node.expiration_date. The value comes straight from the Result_Hash row. It is probably a plain java.sql.Timestamp from the database layer, so the cast would throw a ClassCastException and the whole result set would be lost. Casting to java.sql.Timestamp matches what the rows hold. It also means dropping the TZ_Timestamp import and importing java.sql.Timestamp. I still need to check that expiration_date accepts a Timestamp and that no other caller relies on the TZ_Timestamp form. A null value still skips the setter, and the field is still flagged as defined either way.

A test should feed process_results a hand-built Result_Hash and check the nodes that come back. Rows come one per node and group, so two rows for one node should merge into a single node with both owners. A row with null location fields should give a null location, and the nodes should come back in a stable order. A row carrying an expiration Timestamp is worth adding to pin the cast itself.